When padding is used with a mode whose processing unit is smaller than, or not a multiple of, the cipher block size, the output of update plus doFinal depends on how the input is split. It should match a single doFinal call, and decryption should round-trip.

Today updateLength hands update the whole units of the buffered bytes, where a unit is unitSize. When decrypting with padding it first holds back one block so doFinal can unpad. The trouble comes when unitSize is not a multiple of getBlockSize(), for example a one-byte unit. Then update can consume bytes up to a unit boundary that is not a block boundary. What is left for doFinal then no longer reflects the total length modulo the block size, so the padding doFinal adds or strips is computed from the wrong remainder.

The fix is to round to a unit that is a common multiple of both sizes whenever padding is set. Stepping unit up by unitSize until it divides evenly by the block size gives the least common multiple. That covers units that are smaller, larger, or uneven relative to the block size, and it leaves it unchanged when unitSize is already a multiple. This relies on unitSize being positive, which is probably the case everywhere, but it still needs a look. The decrypt hold-back stays as it is. Without padding, nothing changes. A test should feed the same plaintext through update calls split at odd offsets and check that the ciphertext equals the one-shot result, and that decryption recovers the input.